The Phone test harness misbehaves in three places, and the new sign-in tests (SMS OTP, profile) hit all of them. First, an SMS the local backend sends reaches the phone at once, often before the OTP screen is up and listening. A real phone gets it a moment later. Second, a camera capture that gives no output location returns no thumbnail bitmap, though a real camera does. Third, when an activity finishes and uncovers another, the harness keeps stepping instead of first handling what the uncovered screen starts or finishes.

Right now deliverSms walks the backend outbox from the delivered index and broadcasts each message as SMS_RECEIVED as soon as it appears, as long as sms is on. The OTP flow sends the code and then, probably, shows the Otp_Section and registers its receiver. Delivering in the same step can lose the message or make the timing odd. I want delivery to wait until two seconds after the outbox last grew. So I track seen, the last outbox size observed, and seenAt, when it grew. The loop delivers only while the current time minus seenAt is at least 2000 ms. At construction I set delivered and seen to the current outbox size, so older messages are neither delivered nor counted as new. One detail: a burst of messages keeps pushing seenAt forward, so they all arrive together two seconds after the last one. That is fine for one OTP per sign-in. This uses the wall clock, so the wait loops have to keep polling long enough. They probably do, but I still need to check.

For the camera, when the request is ACTION_IMAGE_CAPTURE and there is no output, I add a "data" extra holding the picture file decoded with BitmapFactory. This matches what the app reads as the thumbnail. Requests that do pass an output stay as they are.

In the step loop, after the covered activity is resumed and made visible, I return true right away instead of only setting changed and going on. Whatever the uncovered activity starts or finishes in onResume then becomes the next step and is not mixed into this one.

LoginTest should pin down three things: the drawer sign-in gets the OTP by SMS and lands on My_Profile_Page; exactly one new outbox message goes to the number; and the sell flow gets through sign-in to CameraActivity.